The test helper that stores a transaction gives nothing back, so detail-screen tests cannot open the transaction they just made. Also, two transactions stored with the same date get the same creation stamp and cannot be told apart. Tests need the stored record, uniquely identifiable.

Right now addTxn calls TransactionWriter.insertTransaction with the creation timestamp set to the date plus 7, as a string, and returns void. That was fine while tests only counted or listed transactions. The detail-screen tests need the stored Transaction itself to pass to App.setSelectedTxn. The delete test adds two transactions with the same date, so the fake creation stamp would collide. Then any lookup by timestamp could pick the wrong row, and the test would delete or check the wrong one.

I will make the creation stamp unique by using System.nanoTime as a string. Then addTxn returns the record found by querying Realm on "timestamp" equal to that stamp, taking the first match. The date argument still becomes the transaction's date, so date formatting checks are not affected. nanoTime values should differ between calls, and that keeps the query unambiguous. Existing callers that ignore the return value keep working. The tests should check that the returned record is the one edited or deleted, and that a second transaction on the same date survives the delete.